The product characteristics rows in the catalog misbehave in several ways. Tapping a text characteristic copies text that differs from what is on screen, since the displayed text goes through HTML parsing a second time. Tapping a link inside an embedded web page crashes the app when no installed app can open it. Order-member rows come back empty after scrolling away and back. Stopping a video only hides the player, so it may keep playing. Copying should match the screen, unopenable links should do nothing, rows should keep their content, and stopping should actually stop.

In the text branch of the bind, the click listener takes the TextView's text, which is already the rendered plain string, and passes it through fromHtml again before copyToClipboard. Parsing rendered text as HTML a second time can probably change it: line breaks collapse to spaces and any literal angle brackets or ampersand sequences get reinterpreted. The fix is to copy the displayed string as is and update the comment to match. In shouldOverrideUrlLoading, every URL becomes an ACTION_VIEW intent and goes straight to context.startActivity. When nothing resolves the URI, that throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call, which needs a new import, and still return true so the web view never loads the link itself. I'm catching instead of checking resolveActivity first because catching also covers the case where resolution and launch disagree. The doc comment should then say the link is ignored.

For order-member rows, itemOrderRecycler loses its adapter after the row is detached, probably in onViewDetached. That needs a look, but re-binding on attach is the least invasive fix. I'll override onViewAttached and, when orderMember is non-null, set itemOrderMemberProductsAdapter back on the recycler. Holder and itemView can be null here, so safe calls are needed.

stopVideo currently only calls gone() on advancedWebView, so the page and any media in it stay alive. Loading about:blank before hiding tears the content down. It still only reaches the web view from the last bind, and I'm keeping that comment accurate.

Tests should check four things. The copied clipboard text equals the visible text for a body containing line breaks. A link with no handler does not crash. An order-member row still has its adapter after detach and reattach. After stopVideo, the web view shows a blank page.